The data binding implementation for the group info layout stores and reads the bound group object through a field name that does not match the one its parent binding class declares. The generated binding needs to agree with its base class so the project compiles and group info displays correctly.

GroupInfoBinding5 extends GroupInfoBinding4. Right now setGroupInfo assigns the incoming GroupInfoResponse to this.groupInfo, and executeBindings reads this.groupInfo into a local before deriving the profile image URL and the name. The base class probably now declares the stored variable as mGroupInfo, following the usual binding convention of prefixing the field with m, so references to groupInfo no longer resolve. I should confirm this in GroupInfoBinding4. I'll point both the setter's write and executeBindings' read at mGroupInfo, keeping the local variable called groupInfo so the rest of the method stays as it is.

I'd rather rename the references than add a second field here. A duplicate field would shadow the parent's, so anything reading the base field would see null. The dirty flag handling (setting 0x1L under the lock) doesn't change. I still need to check other binding variants and any callers that touch the field directly. A test should bind a GroupInfoResponse, run the pending bindings, and check that the name and image URL reach the views.